When the saved game-app channel list is read back, the loader accepts whatever objects the file contains. A file holding some other map, such as one of integers, loads without complaint and only fails later in use. It should load only genuine channel records and otherwise come back empty.

Right now getGameAppChannelMap wraps the file in a plain ObjectInputStream and casts the result of readObject to Map<String, GameAppChannelInfo>. Because of erasure, that cast only checks for a Map. A serialized HashMap<String, Integer> therefore comes back as a "valid" channel map, and any class named in the stream is loaded. I want to reject everything except HashMap and GameAppChannelInfo while reading. I can do that by overriding resolveClass in an anonymous subclass and throwing InvalidClassException for any other name. Checking entries after the read would still load the foreign classes, so it is not enough.

Strings are written without going through resolveClass, so the keys still pass. Boxed values such as Integer are rejected. I still need to check whether GameAppChannelInfo has non-primitive, non-String fields, because those would now be refused too. The existing catch path probably returns an empty map, but I should confirm that. The test should write a HashMap<String, Integer> to the list file and expect an empty result, next to the existing garbage-bytes case.